Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(Button)` for the reload button on the web view error screen. These casts are noise, can trigger lint warnings, and leave imports that exist only to support them. Lookups should read without redundant casts.

In the web view fragment, `webView.errorView.reloadButton` gets `(Button) view.findViewById(R.id.reloadPageBtn)`. The cast is there only because findViewById used to return a plain View. With the generic signature that returns T extends View, the type is inferred from the assignment target. So the cast adds nothing, and dropping it does not change behaviour. Once the cast is gone, the `android.widget.Button` import is probably unused in this file. I remove it rather than leave a dead import, but I confirm first that no other use of Button remains in the file. The same cleanup applies to the activities, fragments, view holders and loading pages elsewhere.

There are two edge cases to keep in mind. First, where a result feeds a method argument or a `var` with no clear target type, inference could fail, so each site needs a declared target. Second, generic targets such as `ListViewWithTitle<ScanResult>` still get an unchecked inference, which is the same runtime behaviour as the cast. No test is needed beyond a clean compile and a check that lint no longer flags redundant casts.